The real-name verification dialog's content is only as tall as the status bar, not full screen. It should cover the whole screen plus the status bar, and it only has the application context, so it needs the status bar height without an Activity. Callers also want simple, null-tolerant translucent and dark-icon status bar calls.

Today `StatusBarUtils.getStatusBarHeight` takes an `Activity`, but it only uses its `resources` to look up the `status_bar_height` dimen, returning 0 when the identifier is missing. `RealNameAuthDialog` sizes its popup content from `Ktx.app`, and it currently uses the status bar height alone as the content height. I'll widen the parameter to `Context`. Every `Activity` is a `Context`, so existing callers keep compiling, and the dialog can then add this height to `ScreenUtils.getScreenHeight(Ktx.app)`. This is simpler than adding a second, context-based overload.

I'm also adding `setTranslucent` and `setLightMode` to `StatusBarUtils`. Both take a nullable `Activity` and do nothing on null. They delegate to the existing `transparentStatusBar` and to `StatusBarHelper.setDarkStatusText`, so no logic is duplicated. Pages that set the window to full screen also need a way to clear `FLAG_FULLSCREEN` in `StatusBarHelper`. A test should pin down three things: the height from an application context matches the height from an activity, the 0 fallback holds, and the dialog's content height equals screen height plus status bar height.